Opening the trip-problem help page when there is no current trip should still work. From there, the fault report should open and let the rider scan the bike's code. The "other" report should open as well. Without this, a rider who has no trip data cannot report a broken bike.

TripProblemActivity is usually reached from a ride, so it probably expects trip details such as the bike number in its intent. When it is started bare, tapping rl_fault or rl_other probably fails, or hands a missing bike number to the next screen. That screen then has no way to identify the bike. I need to check how TripProblemActivity reads its extras and what it forwards. The fix is to treat a missing trip as "bike unknown" rather than as an error. The problem screen should still open FaultFindingActivity and OtherActivity, and those reports should offer their normal scan prompt, which the user already sees when reporting from the home screen.

A test in HelpTest should start TripProblemActivity with no extras. It should tap the fault row and check that FaultFindingActivity opens and shows the go_scan_qr_code text. It should then tap the other row and check that OtherActivity opens.